The hospital home screen has several rough edges that crash it or leave it in a bad state. Tapping the first banner whose link is missing crashes the app. When a hospital has no emergency phone, the previous hospital's number stays in use. A null circle id comes through as the text "null". The banner auto-scroll keeps running after the view is destroyed. In the outpatient-records module, a user with exactly one patient card gets no response at all. These should all be handled gracefully, and a single-card user should go straight to their records.

Several callbacks on this fragment assume the server always sends complete data. The first banner's click handler calls getLink().toLowerCase() directly, so a null link throws. Lowercasing the whole link could also break URLs with case-sensitive paths or query values. I'll drop the lowercasing, read the link once, and only call openLink when TextUtils.isEmpty says it has content. The hospital-info response only sets fast_tel when emergencyPhone is real. Since fast_tel is a field, switching to a hospital without that phone keeps the old number, so I'll reset it to an empty string in the else branch. For circleId, JSONObject.getString on a JSON null returns the string "null", which later checks would treat as a real id. I'll use isNull("data") and store a proper null instead.

The banner rotation runs on scheduledExecutorService and posts to the handler, and message 17 is probably the page-advance message. Nothing stops it when the view goes away, so the executor keeps firing against dead views. I'll override onDestroyView to call shutdownNow on the executor, null the field so it can be rebuilt if the view is recreated, and remove pending message 17 before calling super. I'll null-check the executor because it may never have been started. Whether anything else posts other message codes still needs a look.

In case "5", the branch only handles cardSize == 0 or cardSize > 1. With exactly one card, the tap silently does nothing. The fix is an else branch that builds a PartientCardResultInfo.CardInfo from resultInfo.data.get(0), copying hospitalId, cardNo and patientName and setting brid to an empty string. It then puts that under "text" with the moduleName string "门诊记录" and launches DoctorFindByIcActivity. I should confirm that activity reads those exact bundle keys. To keep get(0) from blowing up, I'll also route the case where resultInfo or resultInfo.data is null to the chooser branch. This assumes cardSize matches data.size(), which I should verify where cardSize is assigned.

Tests should cover these cases:
- A banner with a null or empty link does nothing on tap, and a mixed-case link opens unchanged.
- A hospital without emergencyPhone leaves fast_tel empty after one that had it.
- A JSON null for data leaves circleId null.
- After onDestroyView, no further message 17 is delivered.
- One card opens DoctorFindByIcActivity with that card's fields, while zero or several cards still open the chooser.